The HTTP retry interceptor is written against interceptor-chain and response APIs that do not match the OkHttp library the project builds with. It imports a chain type from an `http` package and calls members named `A()` and `Response.m(...)`, so the class does not line up with the OkHttp types everything else uses. We want the retry interceptor to use the standard OkHttp API for the chain, for the success check and for header lookup, keeping its retry behaviour the same. That way it compiles and runs alongside the connection-retry interceptor it extends.

Today the interceptor casts the incoming `Interceptor.Chain` to `InterceptorChain` from an `http` package to get the request. It tests `response.A()` to decide whether the call failed and reads the Retry-After header through a static `Response.m(response, "Retry-After")`. What these names mean is unclear from the names alone. The conditions make it probable that `A()` is the success check and `m` is a header lookup. The logic around them is sound: a non-success response that is not a 401 becomes a retry candidate. A 503 without Retry-After takes the exponential path. Anything else uses the header value, and an empty or absent header means zero delay.

I want to swap each of these for the plain OkHttp equivalent. The chain cast becomes `RealInterceptorChain` from `okhttp3.internal.http`. The success test becomes `response.isSuccessful()`. Both header reads become `response.header("Retry-After")`. The parent `ConnectionRetryInterceptor` is moving to the same chain type at the same time, along with `uri()`, `addHeader` and `onNetworkException`, so the two classes stay consistent. I am not touching the retry arithmetic or the conditions. Only the way they are reached changes.

Casting to `RealInterceptorChain` ties us to an OkHttp internal class. I keep the cast because the parent does the same, though calling `chain.request()` on the interface would probably work too. A test should pin down the behaviour that must not move. A 401 is never retried. A 503 without Retry-After gets the exponential delay. A 503 or 408 with the header waits the stated time. A 2xx passes straight through. Requests without `nrp#http_retry_enabled` set to "true" skip the retry path.